Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast, and a few carry their own tap helper as well. The duplicates drift apart: one throws when no toast exists, and another walks the view tree. Tests should share one way of reading toasts and taps so they stay consistent and easy to maintain.

LoginActivityTest defines a private toast() that takes ShadowToast.getLatestToast() and, if it is non-null, reads the TextView with id android.R.id.message out of its view, returning null when no toast exists. RegisterMemberActivityTest, AccountTest, MineFragmentTest and WalletTest hold the same body. GroupBookingFragmentTest has a variant with no null check, so it would throw if no toast had been shown. GoodsSearchTest uses a different textIn walk. TestSupport already gathers shared test plumbing, like waitUntil and resetTapGuard, so it is the natural home for one public static toast() that keeps the null-returning behaviour.

In this file, I drop the private method and its now-unused Toast and ShadowToast imports. I replace them with a static import of TestSupport.toast. The TextView import probably stays, since other code here still looks like it uses it. Every call site keeps the name toast(), so no assertions change. The existing login assertions should still pass unchanged, including any that expect null before a toast appears.